The outcome view model class is named OutcomeViewModel2. That suffix is confusing, and it leaks into every binding, view model and click listener that uses it. The class should carry the plain name OutcomeViewModel across the codebase, so that outcome-related code reads consistently and is easier to maintain.

In the max-two retail outcomes binding, executeBindings declares viewModelFirstOutcomeViewModel and viewModelSecondOutcomeViewModel as dk.brarono.OutcomeViewModel2. It then reads them from MaxTwoOutcomeListViewModel when flag 0x1 or 0x2 is set, and both stay null for a null model. The class is being renamed to OutcomeViewModel, so these local declarations have to follow. Otherwise this file won't compile against the renamed type. The binding logic, the dirty-flag handling and the null defaults stay exactly as they are; only the type name changes.

I could keep a typealias or a leftover OutcomeViewModel2 subclass for compatibility. That would just keep the confusing name alive, so a clean rename everywhere is better. The same substitution applies in the max-three binding, the column and horizontal market bindings, ItemOutcomeNoNameBinding, ListOutcomesViewModel, RetailTrackEventOutcomesViewModel's item binding and `is` check, and ViewClickListener's call to noOpView. Layout XML variable types probably need updating too. A test should check that the project builds and that the outcome bindings still set both outcomes, or null them, as before.